The image capture test checks the back side's width against a hardcoded 600 by 350 aspect ratio. That breaks whenever the trimmed fixture image changes. The assertion should follow the trimmed card's real proportions, and the comment should say what is actually verified.

After the editor gets the trimmed result and the main looper idles, the test asserts that the front and back containers have equal height. It then asserts that the back's width equals its height times 600 over 350, within a tolerance of 12. Those constants only stand in for the trimmed image's dimensions. The test probably already decodes the trimmed image's bounds into `size` earlier on, so the check can use `size.outWidth / size.outHeight` and stay correct if the fixture or the trimming changes.

The comment also says "the front keeps the rest", but nothing checks that, so I'm narrowing it to the back's width at the front's height. I have to look at where `size` is filled and make sure it describes the trimmed result and not the original capture. Otherwise the expected ratio is wrong. The integer arithmetic multiplies before dividing, which keeps the rounding error inside the tolerance of 12. No production code needs to change.